The update prompt never appears when the server's version has a segment with more digits, such as 10.0.0 against an installed 2.1.0, so users miss updates. Separately, a fresh install with no saved user id starts out marked as logged in.

Today compare_version strips the dots and compares the leftover strings lexicographically. "1000" against "210" loses on the first character, so a higher major version counts as older. Comparing as whole numbers after stripping is also wrong, because "1.10" and "11.0" would merge. I will split both strings on dots and compare each segment as an integer. A missing or empty segment counts as 0, so "2.1" equals "2.1.0". The first segment that differs decides the result. A non-numeric segment now throws inside the existing try, which returns false. A test should set the server version to 10.0.0 and assert that the update dialog shows. The test restores the stored version afterwards.

In the login check, user_id defaults to null, and "".equals(null) is false. So a user who never logged in gets status 1. I will use the class's isEmpty helper instead. I still need to check that it treats null as empty.